The storage permission list in CheckedInUserListAdapter spells out the read and write external storage permissions as raw string literals. A typo in those strings would not be caught by the compiler. The permissions should come from the platform-defined names so they stay correct and easy to read.

Today PERMISSIONS_STORAGE holds two hand-typed strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They work, but if either is mistyped the permission check quietly asks for a permission that does not exist. Nothing would flag it until runtime, and probably not even then. The Android SDK already has these values as constants on Manifest.permission. I will import android.Manifest and use READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from there. The string values stay the same, so behaviour does not change.

I am not adding my own constants, because that would only move the literals somewhere else. Code that reads the array by index or passes it to a permission request keeps working, since the order and contents are the same. A related test in the same cleanup swaps a bare result code for a named constant, so the rule is the same: no magic values. A simple check would assert that the array still equals the two platform permission strings, in the same order.